The SDK tests set up Google Play billing in more than one way. GooglePlayTest and GPPurchaseScreenTest each override a base-class hook to install billing and list their own products. Every other test starts with an empty Google Play key. GooglePlayTest also carries its own guest-login helper that repeats what the base class already does. I want every test to start the game against the same device billing, with the same products, and to sign in through one shared path. That way purchase tests stop duplicating setup and all tests run against one consistent SDK key.

Right now SdkTestBase.startGame calls sdk.init with server.sdkKey(googlePlayKey()). The base googlePlayKey() returns an empty string. GooglePlayTest overrides it to install GooglePlayBilling with "gem" and "sword". GPPurchaseScreenTest overrides it with just "gem". GooglePlayTest also has a private login() that clears results, calls sdk.login, clicks btnGuestLogin on the next LoginEntryActivity and waits. GPPurchaseScreenTest inlines the same three steps. The base already has signIn(), so this is duplication that can drift. I'll install billing in startGame, add both products there, keep it in a protected billing field, and drop the hook. A per-class override would keep the key inconsistent across tests, and nothing needs a different catalogue. Both purchase tests then call signIn() instead of their own login steps.

There is one edge. signIn() clears results only after awaitResult. The old login() cleared them first, and the purchase tests read results.get(0). So signIn() should also clear at the start. Otherwise leftover callbacks from a refused purchase could be counted as the login result. signIn() clicks loginScreen() rather than calling sdk.login itself. I should probably check that this opens the login screen the same way in these tests.

Tests that re-init or set yymoon.sdkKey with sdkKey("") should use billing.publicKey(). That covers GameSDKProxyTest and BridgeTest, so their key matches startup. The existing assertions should still pin the behaviour down: buy() codes before and after signIn(), and the owned gem being consumed after signIn().